When the app under the driver saves an image to the device's pictures collection, the step output gives no sign of it. The driver prints the view tree, any new toast and a screenshot of each step, but a saved photo is invisible, so nobody can tell whether a save worked, where it went or what it looks like. Each step should report any images newly added to the pictures collection, showing their content URI and folder, and should put a copy next to the step's screenshots so they can be opened.

Each step currently reports the new toast if it changed, then returns early when there is no top activity. Otherwise it prints the decor view hierarchy and renders a 1080x1920 bitmap to a numbered PNG in `screens`. Anything the app writes through the ContentResolver into MediaStore, such as an exported photo, never shows up. With Robolectric, MediaStore is backed by its in-process content provider, so I can query it through the top activity's resolver.

I'll keep a `lastPicture` field beside `lastToast`, following the same idea of only reporting what is new since the previous step. A new method, `pictures(top)`, queries `Images.Media.EXTERNAL_CONTENT_URI` for `_id`, `relative_path` and `_display_name`, filtering on `_id > lastPicture` and ordering by `_id`. That way each image is reported exactly once and `lastPicture` moves forward monotonically. For each row I build the item URI with `ContentUris.withAppendedId`, copy its stream into `screens` as `NN-picture-<display name>` using the step number, and print the URI, folder, name, byte size and copy path. I call it right after the null check on `top`, because it needs a resolver, so pictures saved while no activity is on top will only show up at the next step that has one. The cursor can be null, so the loop guards against that. I also expect `relative_path` might be null under Robolectric, and it would then just print as "null".

A test should save an image into MediaStore during one step and check that the next report prints it once, with a copied file of the same length, and that a later step does not repeat it.